The cart adapter uses a one-letter variable `i` for the cart entry it binds, both in `onBindViewHolder` and in the `bind` methods of its view holders. In Java, `i` usually means a loop index, so readers briefly mistake the cart model for a counter. The binding code should use a descriptive name so it reads clearly, with no change to what the cart screen shows or how it behaves.

Today `onBindViewHolder` fetches a `CartModel` from `items` at the given position and stores it in a local named `i`. It then hands that value to either `HeaderViewHolder.bind` or `ItemViewHolder.bind`, depending on `getItemViewType`. Both `bind` methods also name their parameter `i`. The item holder reads the product title, regular price, color, size and quantity from it. It shows or hides the color and size labels depending on whether those strings are empty. The header holder's `bind` has an empty body. The code works, but `i` hides what the value is, especially inside the longer item `bind`.

I'm renaming the local and both parameters to `item`, which matches the `items` list name and the `ItemViewHolder` naming. I considered `cartModel` or `cart`, but `cart` suggests the whole cart rather than one entry, and `item` is short and fits the `items` list. I'm keeping the empty header `bind` in step with the item holder's parameter name so the two signatures match.

This is a rename that stays local to these methods. No field or method elsewhere is called `i` in a way that could clash, and the parameter names are not part of any outside contract. Nothing else needs to change. The visibility logic, the text setters and the view type dispatch keep the same order and conditions. No new test is needed. Existing cart screen tests, or a quick build, should confirm the adapter still binds header and item rows the same way.